Importing a zipped job into the jobs list has several problems. If the screen is paused and resumed while a download is still running, the progress dialog reference is lost, so the visible dialog can no longer be updated or dismissed. An imported job is registered under the destination folder's name when it should use the zip file's name without its extension. If the archive cannot be written to disk, the import still goes ahead with a file that does not exist. A failed read or write can also leave a file stream open. Imports should behave predictably and clean up after errors.

Right now `onResume` sets `_progressDialog` to null unconditionally. The intent is that a dialog from before the pause is not reused, so the next download creates a fresh one. But if the dialog is still showing because a download is in progress, dropping the reference orphans it and the later dismiss has nothing to act on. I will clear the reference only when the dialog exists and `isShowing()` is false. A live dialog stays referenced, and a stale, hidden one is still dropped.

For the job name, the code takes `destinationFolder.getName()`. That may differ from the archive the user chose, depending on how the destination folder is derived above. The job should be named after the zip file, so I take `new File(filePath).getName()` and remove "."+extension. `replace` removes every occurrence, not only the trailing one. A name that happens to contain ".zip" in the middle would lose it too. That is probably acceptable here, but worth remembering. A test should check that an archive such as "survey.zip" registers a job called "survey" under the location the enumerator uses.

In the trash-folder path, an IOException from `writeBufferToFile` is only printed, and execution continues to build `zipFile` from a file that was never written. Returning false there stops the import early. I should check that callers handle a false return as a failure. Separately, `writeBufferToFile` leaks the `FileOutputStream` if `write` throws, and `getBytesFromUri` leaks the input stream if `read` throws. Wrapping each in try/finally closes the stream while still passing the exception on to the caller, so the existing `throws IOException` contracts do not change.